Several composable bodies in the earn and referral screens, including EarnActionsContent, still declare their modifier locals with the short, opaque types androidx.compose.ui.h and androidx.compose.ui.h.a, and take the companion from a bare field `a`. This makes the layout code hard to read, because nobody can tell at a glance that these values are Compose modifiers. The locals should be typed and named with the standard Compose Modifier and Modifier.Companion names, the same way across the related screens, and layout, weights and button behaviour should stay exactly as they are.

In EarnActionsContent the row setup takes a companion value from androidx.compose.ui.h.a.a and stores it as an androidx.compose.ui.h.a. It passes that value to androidx.compose.ui.g.c together with the composer to get the materialized modifier. Both button branches build a weighted z1 modifier, then wrap it with ModifierExt.thenIf on fillWidth and store the result as androidx.compose.ui.h. The code works, but the types say nothing. A reader has to know that h means Modifier before the weight and thenIf comments make sense.

I'm changing only the declared types and the source of the companion. modifierCompanion becomes androidx.compose.ui.Modifier.Companion, read from Modifier.Companion, and materializedModifier and both buttonModifier locals become androidx.compose.ui.Modifier. I'm not touching the expressions on the right-hand side: the z1 construction, the clamping against Float.MAX_VALUE, the thenIf arguments (fillWidth, null, null, 6), the createDefaultConfig calls and the ActionButton call all stay as they are. I considered using `var`-style inference or dropping the explicit types, but explicit Modifier types are the point. They document intent, and they keep this file in line with the sibling screens.

This only holds together if androidx.compose.ui.Modifier and Modifier.Companion resolve as the same types that g.c, ModifierExt.thenIf and ActionButton expect. Otherwise the calls stop compiling. The other screens get the same rename: ManualVerificationScreenBody, RedeemAllSection and DharmaQuestionsContent. Further files probably change too, and any remaining references to h or h.a elsewhere still need a look so the project builds as a whole. One thing I notice and leave alone is that the second branch compares the literal 1.0F against Float.MAX_VALUE and then picks weight. That is existing behaviour, not something I'm trying to fix here.

A test should pin down that the rendered row is unchanged. Each button should take an equal weighted share when fillWidth is true and keep its own width when it is false. The top-up button should stay visible while only its enabled state follows the disabled flag.